The ebook reviews retry task is hard to read because it calls members with opaque names. It uses `j(...)` to set the reviews state and `a()` to count the adapter's items. It also refers to the view model as `EbookReviewsViewModel`, while the rest of the reviews code now uses `EBookReviewsViewModel`, `setValue` and `getItemCount`. This task should match them so that it stays consistent and compiles against those types. Its behaviour must not change.

The task has two kinds. Kind 0 restarts paging: it sets `page` to 1, replaces `reviewsState` with an empty `BookReviewsState(new ArrayList(), false, false)`, and then calls `loadReviews()`. Any other kind calls `updateEmptyState` with true exactly when the adapter's item count is nonzero. Both paths reach their members through unclear short names. The observer that creates this task is moving to `EBookReviewsViewModel`, `Observer.onChanged`, `setValue`, `getValue`, `getItemCount` and `submitList`. The fragment's `viewModel` field is probably now typed `EBookReviewsViewModel`, so this file has to follow or it will no longer fit.

I am only renaming here. I keep the order of operations so that the state is reset before `loadReviews` runs, and I leave the nonzero comparison exactly as it is. I could fold kind 0 into a shared helper, the way the new book reviews observer has a `firstPage` method, but that is a separate refactor. I still need to check that the fragment's field types and the view model's package match the new import. A test should pin two things. For kind 0, `page` becomes 1, the state is an empty list with both flags false, and it is set before loading. For kind 1, an empty adapter leads to `updateEmptyState(false)`.